The app-dictionary DAO implementation does not go through Room's own runtime entry points. It builds its query, runs the suspend read, opens the cursor and looks up columns through helpers whose names (`RoomSQLiteQuery.i`, `CoroutinesRoom.b`, `util.NavControllerProvider.query`, `CursorUtil`) are unclear and do not match the androidx.room API the rest of the data layer expects. Both `getAppDictionary` and `getAppDictionarySuspended` should use the standard Room runtime calls and keep their current behaviour: read the first row of `app_dictionary`, or return null when the table is empty. That keeps the DAO building and readable alongside the other DAOs.

Right now both read paths in this DAO build the statement with `RoomSQLiteQuery.i(0, _sql)`. The blocking path asserts it is not inside a suspending transaction and then opens the cursor through `NavControllerProvider.query(__db, _statement)`. The suspend path wraps the same work in `CoroutinesRoom.b(__db, _cancellationSignal, callable)`. Column indices for `_id` and `error_messages` come from `CursorUtil.getColumnIndexOrThrow`. The helper names are unclear, and the `util` package import is not a Room package. The same pattern shows up in the other DAO implementations (last requests, catalog, leanback home screen), so this is one instance of a wider cleanup.

The fix is to call Room's public API directly. That means `RoomSQLiteQuery.acquire(_sql, 0)`, `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, and the top-level `query(__db, _statement, false, null)` and `getColumnIndexOrThrow` from `androidx.room.util`. I could keep `CursorUtil` as a qualifier. I'd rather import the top-level functions the same way the sibling DAOs will, so the files stay uniform. The import block changes with it: the `util.NavControllerProvider` and `CursorUtil` imports go, and the two `androidx.room.util` functions come in.

A few details need care. `acquire` takes the SQL first and the argument count second, which is the reverse of the current call. Swapping them blindly would not compile, but mixing them up elsewhere could be subtle. The `false` passed to `execute` means the read does not open a transaction. That matches a plain single-table select; writes elsewhere, like the last-request insert, pass `true`. The `query` call passes `false` for cursor copying and a null cancellation signal. In the suspend path the signal therefore reaches `execute` but not the cursor query itself, and whether that matters probably still needs a look. The empty-table case and the "only the first row" behaviour sit in code I am not touching, so they should carry through unchanged.

Beyond this file, the other DAO implementations need the same swap so that no reference to the old helpers remains. A test should pin down the behaviour rather than the plumbing. An empty `app_dictionary` should yield null from both methods. One inserted row should come back with its id and error messages mapped, and with several rows only the first should be returned. The blocking and suspending variants should agree, and calling the blocking one from inside a suspending transaction should still trip the assertion.